The Robolectric screen tests, WorkoutResultActivityTest among them, only get a fresh-install state as a side effect of the shared start-app helper. State from earlier tests can leak into tests that skip that helper. Every test should start from a clean install, whatever path it takes.

Right now StoredRun.startApp calls FreshInstall.reset() before granting the normal install permissions and binding the app services. So a test only gets a clean slate if it goes through startApp, and only at the moment it calls it. A test class that touches storage or preferences in @Before before startApp, or never calls it at all, can inherit leftovers from an earlier test in the same JVM. I want the reset tied to the test lifecycle instead of buried in a helper.

Making FreshInstall a JUnit rule does that. I declare it as a public final @Rule field in WorkoutResultActivityTest and in the other screen tests: AdditionalInfo, LogEdit, WorkoutHistory, SelectWorkoutPlan and PackageScreens. Then I drop the reset() call from startApp and update its Javadoc to say the rule supplies the fresh install. I still need to check that FreshInstall implements TestRule and whether it cleans up before or after each test. Any test that calls startApp without declaring the rule would silently lose its reset, so I need to look for callers outside these classes. A test should show that state written in one test is gone in the next.